When a song's stream is resolved, the song and its stream format are written to the library by two separate pieces of code that claim to do the same job but differ in detail. One is used during playback and the other sits in DeferredAction's kind 0. Keep a single path so stored songs and formats come out the same whichever route runs.

Today YoutubeResolvingDataSource hands a ResponseLogger to query. On the database thread, inside runCatching, it inserts the media item when it is non-null. It then inserts a SongFormat built from the video id, the format's itag, mime type, bitrate, content length and last-modified, and the loudness converted with toFloat. Its own comment says DeferredAction kind 0 is the same work, but that kind inserts the item through insertMediaItem with MediaCallbacks(29) and passes loudnessDb without converting it.

I'll keep DeferredAction, since it already dispatches several kinds, and drop the one-off class. First I make kind 0 match ResponseLogger: a plain insert of the item and a Float loudness. Then I point the data source's query at DeferredAction, passing mediaItem, format, response and videoId. After that ResponseLogger can go, along with the Database and SongFormat imports only it used. I still need to confirm that DeferredAction accepts those named arguments, since its primary constructor takes obj1 onward, and that nothing else refers to ResponseLogger. A test should check three cases: a resolved stream with a media item stores both the song and its format with Float loudness, a null item stores only the format, and a failed insert is swallowed rather than breaking playback.